When I use "Save project as" and decline the overwrite confirmation, or the save fails with an error, the window title still changes to the new file name. The title should change only when the project was actually saved there, so it doesn't mislead me about which file I'm working on.

Right now the finally block updates the MainFrame title whenever dest is non-null. dest is set before the overwrite prompt, so it is non-null whenever the prompt or saveProject is reached. That means a rc that isn't YES_OPTION, or an IOException from saveProject, still ends with the title showing dest's name even though nothing was written there. The existing comment even describes this as intended. It isn't.

The smallest fix that fits the current structure is to clear dest in the two failure paths. I set it to null before returning when the user declines, and I null it at the top of the IOException handler. The finally check then reflects success, and I rewrite its comment to match. I could move the title update into each success branch instead, but that duplicates the line across both saveProject calls. A test should confirm three things: declining leaves the title unchanged, a thrown IOException leaves it unchanged and still shows the error dialog, and a successful save still sets the title.